The profile screen misbehaves in several ways. Initials sometimes don't appear for names with extra or irregular spacing. The bottom sheet never closes after its result arrives. Picking an image can leave a stream open or fail on an undecodable file. A client entry whose name contains parentheses is split into the wrong name and ID. Switching client ID can act on a stale earlier response, or fire more than once after repeated switches. Background work keeps running after the view is gone. These should all behave correctly and not leak.

Several small faults in this fragment share one theme: code that looks like it works but silently does the wrong thing. For initials, the multi-word branch splits the client name on a single space and takes the first character of parts 0 and 1. A leading space, or two spaces between words, makes a part empty. Then `substring(0, 1)` throws, the surrounding catch swallows it, and the badge is left unset. I'll trim the name, split on runs of whitespace, and use `take(1)`, with `getOrElse` guarding the second part so a short list can't throw.

In the bottom sheet handler, the last statement is `bottomSheetDialog.dismissWithAnimation`. That only reads a property and never closes the dialog. The `TranslateAnimation` built just before it is never applied either. I'll call `dismiss()` instead, since the window animations are already set to -1 there anyway. In the image picker, the stream from `openInputStream` is never closed, and `BitmapFactory.decodeStream` returns null for data it can't decode. Passing that null on to `saveImage` can probably fail. Wrapping the stream in `use` closes it, and a null check skips saving when decoding fails. A null stream also falls through without a crash.

`callAPIUpdateClientID` reverses the "name(id)" string with a lazy first group. On input like "Main (HQ)(123)", the lazy group stops at the first "(". The second group then has to stretch to the final ")", so the ID comes back as "HQ)(123". Making group 1 greedy anchors the split at the last "(", which gives "Main (HQ)" and "123". "Main(123)" still parses the same way. I'll update the comment, which currently describes lazy matching.

The bigger issue is the `clientIdResponse` observer. Each call adds a new observer, and since this is probably LiveData, a new observer immediately gets the last value. A previous "00" would then clear the account number, save the new ID, and start Splashscreen before the new request answers. Repeated calls would also stack handlers. I'll capture the current value before calling `updateClientIdAndName`, and drop any existing observers before attaching the new one. An identity check then ignores that stale object when it is redelivered. I considered resetting the value to empty, as is done elsewhere in this file. That would mean changing the ViewModel's exposed type, so the reference check is less invasive. One edge case: a response that never changes leaves the screen waiting silently. That beats acting on old data.

Finally, `compositeDisposable` is never cleared, so subscriptions outlive the view. I'll clear it in a new `onDestroyView`, before calling `super`. I'm using `clear` rather than `dispose` so the same container can be reused if the view is recreated. Tests should cover:
- initials for "  Jane   Doe " and for a single word
- the regex split on a name containing parentheses
- no Splashscreen navigation on first observe when a "00" response is already cached
- one handler invocation after two consecutive switches